Several classes name their fields and locals after their own types, in capitalised form: Categorya, Categoryad, Contactus, Selkeyword, RobotoBlack. The fragment's response handler also uses a cryptic local named cc, and its onFailure signature is broken across three lines. This breaks Java naming convention, makes a field hard to tell apart from its class, and makes the code harder to read and review. The wanted outcome is lowerCamelCase, descriptive names and tidy formatting in these spots. Runtime behaviour must not change at all.

In MyFragment, the two list fields are declared as ArrayList<Categorya> Categorya and ArrayList<Categoryd> Categoryad. Inside the success callback, the first field's name then shadows its own type name. That makes a line like Categorya = body.getResultvalue().getCategorya() read as though it assigns to a class. The second field's name also doesn't match its element type. I'll rename them to categorya and categoryd. The result code goes into cc by way of body.getResultcode().toString(). HomeActivity assigns getResultcode() directly to a String, so the toString() call looks redundant. I'll drop it and name the local code, the same name HomeActivity uses.

Behaviour has to stay exactly the same. The comment warns that a missing result code throws. Before, toString() on null threw. After, code.equals("200") on null still throws a NullPointerException, so that contract holds. Apart from the names, the flag.equals("2") branch, the null and empty checks, and the addData calls stay as they are. The onFailure change is only formatting: the signature and its parameters don't change, so the override still matches.

The same cleanup is going into HomeActivity (Contactus, Selkeyword, and a field renamed to onecaseswt) and into the local in CookieThumperSample. Anything that reaches these fields by name has to follow. HomeTest reads home.onecaseswt, so it needs updating. Other uses of these fields probably exist elsewhere and still need a look, which the compiler will catch. No new test is needed. The existing tests should pass unchanged apart from the renamed field references, which confirms nothing moved.